The letter-detail screen leaks resources. Every press of the play button creates a new MediaPlayer that is never released, even after its clip finishes. The banner ad view is never torn down when the activity is destroyed. Finished players and the ad should be cleaned up.

The play button's click handler records the pager's current item and creates a fresh MediaPlayer from sarrCurrnet[currentPage], then starts it. Nothing ever releases these players, so repeated presses pile up native player instances. The comment already notes that quick presses can make clips overlap. I want to keep that overlap behaviour and only fix the leak. Each player gets an OnCompletionListener that releases that same player when its clip ends. This avoids shared state and avoids releasing a clip that is still playing. A player still playing when the activity dies is not covered by this; that probably needs a look separately.

onDestroy currently only calls super. I'll destroy mAdView first, guarded by a null check, since the view may not exist. Tests should let the looper run past both clips and check that each shadow player reaches END. They should also drive the controller through pause, stop and destroy and check that the ad was destroyed.